The lazily built service proxies in the *ServiceUtil classes can be seen by another thread before ClpSerializer points at the portlet's class loader, or only half published. Concurrent first calls then fail or misbehave. Every caller should get a fully ready service.

Right now getService() in SMTPServerMgrLocalServiceUtil checks whether _service is null. If it is, the method builds a ClassLoaderProxy and assigns a new SMTPServerMgrLocalServiceClp to _service. Only after that does it call ClpSerializer.setClassLoader(portletClassLoader). A second thread can see a non-null _service and go straight to it while the serializer still has no class loader. Since _service is a plain static, the JMM also does not promise that another thread sees the fresh reference or the proxy's state. So I move the assignment to the last step, after setClassLoader, and make _service volatile so the write is published safely.

I am not adding locking or double-checked synchronization. Two threads racing both build an equivalent proxy and set the same class loader, which is harmless. setService still just writes the field, and volatile covers that path too. The same fix goes into every generated *ServiceUtil: IterService, Captcha, Cluster, Login, RoleMgr and the rest. A test should call getService() from many threads at once and assert that no call fails for lack of a serializer class loader.